On the electric booking screen, tapping 扫码充换电 opens the scanner, but the scanned pile code goes nowhere. After the driver scans a pile at the booked station, nothing is checked and no prompt appears, so charging or swapping cannot be started from a scan. The scanned code should be attached to the current booking and checked with the server. On success the driver should see the usual start prompt. The new-flow waybill detail test should cover this path.

AppointElectricActivity starts the scanner for request code 1000 when the driver taps activity_appoint_electric__scan_charge_electric. It has no onActivityResult of its own, though, so the HmsScan result in the "SCAN_RESULT" extra is never read. The presenter already has scanningCheck, and it probably reports success through showScanningCheckView, which brings up the dialog whose right button says 开启. The missing piece is the link between the scanner's result and that presenter call.

I'll override onActivityResult and call super first. Then I'll act only when the request code is 1000 and the result is RESULT_OK. The HmsScan has to be null-checked, because an odd RESULT_OK return may carry no extra. I'll copy originalValue into mCurRecordInfo with setQrCode before calling presenter.scanningCheck(mCurRecordInfo). Putting the code on the record means the presenter's request carries it without any change to its signature. It also stays with the booking if the check gets repeated. I still need to confirm that mCurRecordInfo is always set by the time the scan button can be pressed. The test reaches this point only after the booking is shown, but other paths need a look. The activity also needs imports for Activity and Intent.

In the test, after the booking appears I grant the camera and storage permissions, click the scan button, and feed a Robolectric result carrying HmsScan("PILE-CS001-01", QRCODE_SCAN_TYPE). I then wait until the stub server's booking has qrCode set to that value and a start dialog is showing. A startDialog helper finds that dialog by its 开启 right button. The test then taps 取消 so that the existing cancel-booking flow carries on unchanged.